When a customer rates a finished order after the app has lost its server connection and login token, pressing submit sends the rating twice and can open the home screen a second time. A rating should be sent once, after reconnecting, with a single success message and one trip back to the order list. If the request fails, the customer currently sees nothing and should be told.

In Evaluate's submit path, when the network is up but the token is empty and the socket is down, the code restarts the service and registers a connection callback. That callback probably re-runs the submission once a fresh token arrives. But the branch does not return, so execution falls through. It reads the empty token and fires the Volley request immediately, and that is probably the second send. Adding a return after scheduling the reconnect is the smallest fix. It keeps the existing reconnect-then-submit flow rather than reworking it. Me_qy, Orderdetail and Pay_All use the same shape and also need the early return. In Me_qy the connection check is inverted and must become !isConnected(). The Volley error listeners in Evaluate and Me_qy are empty, so I'll show "当前网络不可用" there.

The test should drop the server sockets and wait until the stored token is gone. It then records the activity stack size, clicks submit and lets the started service run before any reply comes in. After that it checks that IndexActivity appears and that "提交信息成功" was toasted. Last, it gives the app a few seconds and asserts the stack never grows past the recorded size, which rules out a late duplicate submission.